When a network request on the top-up payment screen (ChongZhiPayActivity) fails, for example from no connectivity or a timeout, the loading dialog stays up and the screen looks hung. The dialog should close on failure just as it does after a response. The same fix is wanted across the other activities.

In ChongZhiPayActivity three Retrofit calls have an empty onFailure. Going by the comments elsewhere, the loading dialog is probably dismissed inside onResponse. When the request never gets a response, such as on a network error, timeout or cancellation, onFailure runs and does nothing. The dialog then stays on screen and blocks the user. The simplest fix is to call dissLoading() in each onFailure. That mirrors what onResponse does and keeps each callback self-contained. I am not adding error toasts or retry logic, because the aim is only to stop the screen looking hung.

Other activities share the same pattern: LoginActivity, ChongZhiActivity, RegistActivity, NewVipActivity, IncomeManagerActivity and CashDetailActivity. They get the same one-line change. The comments in LoginActivity and ChongZhiActivity that say onFailure leaves the dialog open must be updated. I should check that dissLoading() is harmless when no dialog is showing. A test should force a failed call and assert that the dialog is dismissed.